Two names in the main activity read badly and slow down anyone working in it. The field that holds the exit-dialog builder has a misspelled name that does not say what it is. The single parameter of the Unity-to-Android entry point, UnitySendToAndroidWithItemInfo, is called as if it were a string, but it is an int scene or event code that the method switches on. I want both to have clear, accurate names. Behaviour must stay exactly the same, and the method name that Unity calls must not change.

The activity keeps an AlertDialog.Builder field. It is built once in onCreate after SDK.init, titled "Exit Game?", with a "Rate" negative button that calls onRate and an "Exit" positive button that ends the process. Later a UI-thread runnable null-checks the field and calls show on it, which makes a new dialog each time. The field's name, diagelogexit, is a misspelling and does not say that it holds a builder rather than a dialog. The Javadoc above it already talks about it as the builder. UnitySendToAndroidWithItemInfo takes an int named _StringInfo and switches on it against constants such as GamePauseScene. The leading underscore and the word "String" both suggest the wrong type and purpose.

I'll rename the field to exitDialogBuilder and the parameter to code, and touch nothing else. I'm not turning the field into a cached AlertDialog, even though it would be tempting. The runnable's comment relies on show creating a fresh dialog from the builder each time, and that is a behaviour change I don't want mixed into a rename. The public method name UnitySendToAndroidWithItemInfo has to stay as it is, because Unity calls it by that name. A Java parameter name is not part of the method's signature, so renaming it does not affect callers.

Every use of the field has to change together: the declaration, the assignment, the title setup and two button setups in onCreate, and the null check and show call in the runnable. The switch expression also has to use the new parameter name. The null check stays, because it covers onCreate throwing before the builder exists. A rename like this is mostly checked by the compiler. If there is a test, it should confirm that the exit dialog still appears with its two buttons, and that a code such as GameLoseScene still reaches onGameOver.